The circular picker misbehaves in several ways. Setting the selected item from code does not redraw, and a leftover scroll offset stays applied. After a size change the tick marks pile up. The ring background sometimes ignores its new size. Drawing with no adapter leaves the canvas state unbalanced. The picker should redraw correctly and consistently in all of these cases.

The public property whose getter returns selectedIndex has a setter that only assigns the index. Nothing calls invalidate(), so the view keeps showing the old item until something else redraws it. Any partial scrollOffset from a drag also stays applied to canvas.rotate in drawItems, so the new selection would appear rotated off-centre. I reset scrollOffset to 0f and invalidate in that setter. The path rebuild resets arcPath, the ring paths and the rotation matrices, but not tickPath. Each rebuild probably appends more ticks onto the same path, so I reset it alongside the others. The background bounds are set by mutating the Rect that bounds returns. That changes the rectangle directly and bypasses setBounds, so the drawable probably never gets its bounds-change callback and can keep stale internal geometry. Calling setBounds with the same four values fixes that.

In drawItems, canvas.save() runs before the adapter null check. When the adapter is null, the early return skips the matching restore that probably sits at the end, leaving an extra saved state on the canvas. I move the null check above save(). Tests should check that setting the selection after a partial scroll leaves scrollOffset at zero and triggers a redraw. They should also check that repeated size changes do not grow tickPath, and that drawing with a null adapter leaves the canvas save count unchanged.